On the live simulation settings screen, swiping sideways to change the sound field is also taken by the settings container as a back gesture, so a real swipe can leave the screen instead of turning the page. The test for this screen does not catch the problem, because it moves the pager in code and never checks that the car receives the new sound field. The screen should turn pages on a sideways swipe and send the chosen field to the car. The test should drive it the way a user does and confirm both.

Today the karaoke presenter test reaches the live simulation pager and calls setCurrentItem with the current item plus one. That goes around the gesture layout, so the container's swipe-right-to-go-back handling never gets involved. The test then waits for the high effect to become enabled, treats that as proof the sound field changed, and calls performClick on it. None of this shows that a finger swipe turns the page or that the car's live simulation setting follows. The fragment is being changed so that the container's swipe-back is turned off while the pager is on screen and turned back on in onDestroyView. The test has to cover that path, otherwise the fix goes untested.

My plan is to swipe the pager with Opened.swipe, using a leftward distance of half its width, which moves it to the next page. Before the swipe I work out the expected type from SoundFieldControlSettingType.values() at the current index plus one. I take it modulo the array length so the index stays in range if the pager starts on the last page. Whether the pager actually wraps there still needs a look. To check the result I get the StatusHolder through PseudoCar.presenterOf on a new LiveSimulationSettingFragment and its mGetStatusHolder. Then I await the moment when liveSimulationSetting.soundFieldControlSettingType equals the expected value. That checks the car's side, not a UI side effect.

I keep the wait for the high effect to be enabled, relabelled as "effects" because it no longer stands for the field change. I replace performClick with Opened.tap so the effect is also reached by a real touch. The rest of the test, going back, checking that the menu row is checked, and reopening, stays as it is. Four imports are needed for the new pieces.